The detail screen's adapter classes have unreadable names such as VodDetailActivityClosure24, VodDetailActivity$31, VodDetailActivityClosure25 and VodDetailActivityClosure38. They are also cluttered with redundant casts on view lookups and list access. Give each adapter a name that says what it shows, and remove the noise so the code is easier to maintain, with no change in behaviour.

In VodDetailSourceAdapter, convert casts every helper.findView result to LinearLayout or TextView. It also casts activity.selectUrlPlayBoxList.get(position) to VodPlayListBox before calling getUrlCount. findView in BaseViewHolder is probably generic over the return type, so the view casts add nothing. If selectUrlPlayBoxList is declared with a VodPlayListBox element type, the list cast is redundant too, and the VodPlayListBox import becomes unused. I still need to confirm that declaration in VodDetailActivity; if the list is raw, dropping the cast won't compile. The episode-count text and the highlight of the selected source do not change.

This is a naming and cleanup pass across the related adapters, so I rename all of them together. The sibling adapters become EpisodeAdapter, EpisodeListAdapter, RecommendAdapter and CommentAdapter. RecommendAdapter's this$0 field becomes activity, and redundant casts go in CommentAdapter too, including the Context cast around getContext. Every field type and constructor call in VodDetailActivity has to follow the new names. No behaviour changes, so the check is that the project compiles with no unused imports. Source, episode, recommendation and comment lists should still render and highlight the same as before.